TaskHolder's reachability callbacks are tied to the StatusCallback type, so listeners written against the shared single-argument consumer interface, Consumer2, cannot be registered or notified. The holder should store and notify that general consumer type, keeping the reachability delivered to each listener unchanged.

Today the Context constructor seeds the secondary list as an ArrayList of StatusCallback. The notification loop synchronizes on that list, walks it by index and casts each entry to StatusCallback before calling accept with REACHABLE or UNREACHABLE, depending on the connected flag. Because the list element type and the cast both name StatusCallback, only that type can take part. A listener that implements Consumer2 would fail the cast when the loop runs, even though it has the same accept shape.

I am changing the element type the constructor creates and the cast in the loop to Consumer2. I am not putting an instanceof branch in the loop to accept both types, because that keeps two parallel listener types. Registration code probably also casts or adds to secondary, and StatusCallback implementers elsewhere need a look, so those go to Consumer2 too. A test should register a Consumer2 and check that it receives REACHABLE when connected and UNREACHABLE when not.